The notification setup in the playback service relies on bare magic values: raw API levels in its version checks, a literal "msg" category string and a numeric priority. A reader cannot tell at a glance which Android release or notification setting each one means. The code should spell these out by name, as the rest of the app is doing, and the notification should behave exactly as it does today.

In buildNotification, MLPlayService creates the notification channel only when SDK_INT >= 26. It sets the category to the string "msg", and when SDK_INT > 23 it calls setOnlyAlertOnce(true) and setPriority(1). Each of these values has a framework constant that means the same thing: Build.VERSION_CODES.O is 26, M is 23, NotificationCompat.CATEGORY_MESSAGE is "msg" and NotificationCompat.PRIORITY_HIGH is 1. So I can swap in the names without changing behaviour.

I keep each comparison operator exactly as written. The check stays "> M" and does not become ">= N", even though the two are equivalent, because that keeps the change purely a renaming and easy to review against the old numbers. The setDefaults(8) call stays numeric. It is unclear which defaults flag, if any, 8 stands for, and I don't want to guess a constant that might not match. Build is already used here, so it needs no new import. NotificationCompat probably is imported already for the builder, but I still need to check. The same cleanup is under way in Helper, PermissionRequester, the dialog builders and PlayerActivity, so this file fits that pass. A test should build the notification and assert that its category is still "msg" and its priority still 1. It should also confirm that the channel is created from API 26 and the alert-once flag is set from API 24.